CommunityDetailActivity is hard to read and may not build cleanly. Its network calls for deleting an article, loading its detail, saving a comment, and liking or unliking are scheduled through Schedulers.b(). After a reload, the comment and like lists go to the tabs through EventBus.getDefault().d(...). Neither name is part of RxJava's or EventBus's documented API, so it is unclear what they do. The screen should use the standard library calls: requests run on the I/O scheduler and results arrive on the main thread, and the two list events still reach both tabs after every reload.

This activity makes five requests through HttpEngine.getSnsService(): deleteSnsArticle, querySnsArticleDetail, saveSnsArticleComment, unLikeArticle and likeArticle. Each one does subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes a MyObserver. After a detail reload, the method that hides the keyboard calls EventBus.getDefault().d(...) twice. The first call carries a CommentListEvent and the second a LikeListEvent. The comment beside those calls says this is how both tab fragments get their lists, instead of being called directly.

The trouble is the single-letter names. I can't tell what Schedulers.b() or EventBus.d(...) resolve to, and anyone maintaining this has to guess. These are plain HTTP calls, so the intent is clearly RxJava's I/O scheduler. The two posts are clearly meant to be ordinary EventBus posts. The same pattern shows up elsewhere in the project. AddOrderDetailActivity uses it for queryCouponRecordNum, addOrder and its AddOrderSuccessEvent. SnsTopicDetailNewFragment also goes through EventBus.a(), b(this), a(this) and c(this) for registration. So I'm fixing this file as part of a wider cleanup, not as a one-off.

I'm choosing Schedulers.io() over computation() or newThread(). These calls block on network I/O. computation() is sized to the CPU count and shouldn't hold blocking work. newThread() would spin up a fresh thread on every like tap. io() uses a cached pool built for exactly this. observeOn(AndroidSchedulers.mainThread()) stays as it is, so every MyObserver callback still runs on the UI thread. For the events I'm using post() rather than postSticky(). Sticky delivery would keep the last lists around for any later subscriber, and that changes behaviour beyond a rename. Whether the tab fragments are always registered before the detail loads still needs a look. That is a separate question from this change.

Some orderings have to stay exactly as they are. The like and unlike branches set isLike, the icon and the like count before the request is sent. The comment path maps a replyUserId of 0 to null and turns the content into mention markup before saveSnsArticleComment. Only the scheduler argument changes on those chains. The event payloads stay the same, and so does their order, comments then likes, so each tab still gets its own list. I also need to check that this file imports io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus under those names. The fragment had to gain an EventBus import for the same kind of fix, so this file probably needs the same.

Beyond this file, the rest of the project still needs a sweep for leftover Schedulers.b() and EventBus single-letter calls. Those include register, isRegistered and unregister in any fragment or activity that implements EventSubscriber. A half-converted codebase would be harder to follow than either form alone.

A test should check a few things. Each of the five requests must subscribe off the main thread and deliver onSuccess200 on it, which is easiest to confirm by swapping in test schedulers through the RxJava and RxAndroid plugin hooks. A reload must post exactly one CommentListEvent and one LikeListEvent, carrying articleDetail.getCommentList() and getLikeList(), to a registered subscriber. Liking or unliking must still update the icon and count before the response comes back.